Several driver-distraction checks compare edit-widget restriction flags against the bare number 256, and the video check uses the bare number 1. Readers cannot tell what restriction these numbers stand for, and the comments simply repeat "flag 256". The checks should use the SDK's named restriction constants, so their meaning is clear and stays tied to the SDK's definitions.

Right now canEditWidget in BookingCreateActivity asks DriverDistractionManager for the WT_EDIT widget restrictions and returns the negation of hasRestrictionFlags(256). Its doc comment only says "flag 256", which tells nothing about intent. Similar checks in the EmergencyActivity, LoginActivity and BookingCreateActivity variants do the same. WLVideoView tests the WT_VIDEO restrictions with a literal 1. The SDK already defines these bits in UIRestrictions: 256 is UIR_NO_KEYBOARD and 1 is UIR_HIDE. So I'm replacing each literal with the matching constant, adding the UIRestrictions import, and rewriting the comments to name the flag.

Behavior should not change, as long as the constants really hold those values. That is worth confirming in the SDK before I rely on it. I'm not defining local constants, because one more copy of the number could drift from the SDK. The null argument and the other flags that are ignored stay as they are. A test could mock the widget restrictions with and without UIR_NO_KEYBOARD, then assert that canEditWidget returns false and true in those two cases.